When a news page request fails while flipping through the list, the load-more footer keeps spinning and that page is never asked for again. Later settles on the last page do nothing. A failed page should stop the loading indicator and be requested again on the next settle.

The scroll listener in WZNewsMainFragment asks for the next page only when a flip settles on the last loaded page and every page asked so far has come in full. A settle while a page is loading, or after it failed, asks nothing. The presenter's onError only calls super and never tells the view, so pageIndex stays advanced past a page that never arrived. The list stalls, and mSwipe's load-more footer is never finished.

I will add a view callback, stopRefresh, to the contract and call it from the presenter's onError when mView is not null. In the fragment it calls mSwipe.finishLoadMore() and steps pageIndex back when it is above 1, so the next settle asks for the same page. It does not reset to page 1, which would reload the whole list. Page 1 is never stepped below 1. The banner request has its own null path, so it stays out of this. Whether the "asked so far" check still blocks after the step back probably needs a look. A test should fail page 2, then check that the footer stops and that the next settle asks for page 2 again.